BucketTestFragment still calls the old Ranger API names. It uses `MtopRequests.Listener` for the test-bucket request and `open(...)` on the config for the page-url link. Those names were renamed across the library, so this screen no longer compiles. It has to be brought in line with the renamed API.

The library's surface is being renamed across the board. In related files, `AppInfo2` gives way to `RangerHolder`, `getTtid` to `getExtraInfo`, `startScan` to `openScanPage`, and `resolveUrl` to `getUrl`. This fragment touches two of the renamed names. First, `doGetTestBucket` builds an anonymous `MtopRequests.Listener<TrainingResponse>` for `sendRequest`, and the listener type there is probably now `ResultListener`. Second, the span click handler calls `RangerHolder.getConfig().open(getActivity(), url)` for the `page_url` view, and the config method is probably now `openUrl`. The fix is a straight rename at both call sites, with no change in behavior.

The remaining callbacks in the anonymous listener still need a look against `ResultListener`. It has to expose a no-argument `onSuccess` and whatever other methods the fragment overrides, otherwise `@Override` fails. The `strictMode` check and the tag-based URL lookup stay as they are. The check that matters most is that the module compiles. Beyond that, tapping the page-url link should still open the tagged address.